When a remote client registers a notification listener for an MBean name that the server doesn't know, the call fails with InstanceNotFoundException, but the listener wrapper stays registered under its handle. Failed registrations should leave nothing behind, so repeated bad names don't pile up stale entries.

In addRemoteNotificationListener I build the wrapper inline with NotificationListenerWrapper.create(rnl, handle, objectName) and pass it straight to mbeanServer.addNotificationListener. Going by the remark I mean to leave next to the fix, create records the wrapper under its handle as a side effect. If the server rejects the objectName with InstanceNotFoundException, that record is never undone. It stays orphaned until someone happens to remove that handle, which a client whose add failed probably never does.

I could check whether the MBean is registered before creating the wrapper. That still races with an MBean being unregistered between the check and the add. So I'll catch InstanceNotFoundException around the call, call NotificationListenerWrapper.remove(handle), and rethrow, so the caller sees the same exception as before. Other failures, such as a runtime exception from the server, would still leave the entry. That is worth a follow-up look. I also need to check that remove(handle) copes with the entry being present and does nothing else surprising. A test should register against an unknown ObjectName, expect InstanceNotFoundException, and assert that no wrapper remains for that handle.